When a phone number already belongs to a VK account that has no two-factor protection, a person who taps "Not my account" on the existing-profile screen should still be able to register their own new account on that number. They should end up signed in as that new profile, not the old owner's. This path needs to work and be covered by a test.

The sign-up tests already drive whole flows through the activity using the environment helpers: `launch`, `screen<…>().submit`, `dialog(…).click`, `signUpAs`, and the codes in `replacement.sentCodes`. Until now, nothing follows a user who, after entering and confirming a phone, lands on `ExistingProfileFragment` and says the account is not theirs. That branch matters because it decides whose account the phone ends up attached to. If it falls back to the existing owner, or stalls in the "NotMyAccount" dialog, a real person cannot register at all. Whatever changes elsewhere in the existing-profile flow to make this route work still needs a look on its own. Here I want a test that fixes the outcome.

The test enters "79001112233" and submits the sent code. It taps "Not my account" and answers "No" in the "NotMyAccount" dialog, then signs up as Vera Sokolova with a birthday and password. The check should be the strongest observable fact: that `VkClientAuthLib.getProfileInfo()` reports "Vera Sokolova". This proves the session belongs to the new account rather than to the phone's earlier owner.